The breadcrumb navigation renderer leaks the stream it opens to read its properties file every time it is created. When that load fails, the error handler itself crashes, usually with a NullPointerException, so the real I/O problem is lost. The renderer also needs to behave correctly when several requests render at once. This is part of a wider cleanup of renderer state and error handling.

Today the NavegacaoRenderer constructor calls getResourceAsStream("/migalha.properties") and passes the result straight to properties.load, so the stream is never closed. On an IOException it builds the ApresentacaoException from e.getCause().getMessage(). An IOException from load usually has no cause, so the handler throws a NullPointerException and hides the real error. I'll open the stream in a try-with-resources so it always closes, and use e.getMessage() directly.

The properties object is static but is reloaded by every constructed instance. Since JSF renderers are shared across requests, encodeEnd can run on several threads at once. It reads those properties and the session, and probably other shared state. I'll make encodeEnd synchronized rather than restructure the loading, because that keeps the change small. The other renderers are dropping their ResponseWriter fields for the same reason. A test should check that a load failure raises ApresentacaoException carrying the IOException's message, not a NullPointerException.